On Home, "Add apps" opens the App Drawer, but the drawer is not usable yet. Installed launcher apps do not show up as tiles that can be tapped to add them to the dock. The folder dialog opened from "Folder" has no working confirm button, so a named folder can never be created and filled.

The drawer should list each installed launcher app by its label, and tapping one should store it in the dock's apps. Confirming a non-blank name in the folder dialog should create that folder, and the folder should appear in the dock row. Opening the folder and picking an app should put the app inside it. Without this, building a dock from the main screen is impossible.

Right now the App Drawer's grid content only takes its long list of constructor arguments and drops them, so nothing is laid out per app. On the folder-dialog side, the picker content built with kind 6 stores none of its arguments and has no composable body. The dialog therefore shows no "Create" or "Save" button that acts. The Home screen and the "Add apps" entry already exist, but the two pieces that would put data into the dock repository do nothing.

For the grid, I keep the app list, the selected-folder state, the coroutine scope, the repository and the context from the constructor. The invoke method hands the grid scope one item per app. Each tile is a text button with the app's label. On tap it launches the existing dock-adding coroutine (kind 0, where refusals become toasts) with the package name and the currently selected folder id. I'm reusing that path instead of calling the repository directly because the refusal handling already lives there. The completion callback can stay empty, because the dock row follows the repository's flows on its own.

For the confirm button, kind 6 keeps the scope, the repository, the context, the name state, the renaming-id state and the dialog-visibility state. The button reads "Save" while a folder is being renamed and "Create" otherwise. On tap it trims the name and does nothing if the result is blank. Otherwise it closes the dialog, clears the renaming id and the name, and creates the folder asynchronously. If the result is the max-folders error code, it shows the "Folder limit reached (max 3 folders)" toast. The label handles renaming, but this handler always calls `createFolder`. A real rename path still needs a look before I can say renaming works.

Edge cases: a blank or whitespace-only name must leave the dialog open. A tap with no folder open passes a null folder id, so the app lands at the top level of the dock. Refusals, such as the folder limit or probably a full folder, should surface as toasts and not crash.

The tests in MainActivityTest drive everything from MainActivity. A helper registers one launcher app, "Notes" in `com.example.notes`, marks first run done and launches. A polling helper idles the main looper for up to five seconds, since repository writes finish off the main thread. The first test taps "Add apps", expects "App Drawer", taps "Notes" and expects a dock apps row with label "Notes". The second test taps "Folder", types "Work" into the field and taps "Create". It then taps "Work" in the dock row and expects "Folder: Work (0/5)". Finally it taps "Notes" and checks that the stored row's folderId matches the id of the folder named "Work".